The class checks in ComponentField, and in the related runtime and generated package code, use hand-rolled lazy caching of Class objects looked up by string name. This is verbose and hard to read, and a misspelled name fails only at run time. Use plain class references instead, with behaviour unchanged.

In ComponentField the test for whether initData is quoted compares initData.getClass() against Boolean, Integer, Double and Character. It does this through static cache fields such as ComponentField.booleanClass, which are filled on first use by classForName with a string name. The comparison is already exact, so a subclass is still quoted. The lazy loading gains nothing for java.lang types, and the string names escape compile-time checking. Class literals such as Boolean.class give the same Class objects, and the compiler resolves them.

I keep the == comparisons instead of moving to instanceof. instanceof would also accept subclasses, but Boolean, Integer, Double and Character are final, so it would not change which values get quoted. The same pattern appears in Component (UnknownComponent, ComponentField), in Standard's CHARACTER diagnostics and in the generated ila_package port types, so those change alongside. The cache fields may become unused, and I still need to check whether anything else reads them before removing them. A test should pin down that a Boolean, Integer, Double and Character each come back as toString(), and that a String or other object still takes the other path.